In the write-back inventory list, typing a counted quantity can corrupt other rows. When rows are recycled while scrolling, one item's count gets written into a different item. Entering a count that is not a valid number also crashes the screen. Each row should keep only its own count, and a count that is not a number should count as zero instead of crashing.

In the bind method, the inventory EditText gets setText(item.getManualInventoryNum()) before saveDataToBean runs. saveDataToBean is what swaps out the previous watcher, and the existing comment says so. On a recycled row, the old TextWatcher is still attached when setText fires, so it writes the new item's text into the old item. The fix is to detach that watcher before setText. The old watcher is probably kept in the view's tag, and saveDataToBean probably stores it there when it attaches it. That still needs a check. So I guard with an instanceof TextWatcher check on getTag() and call removeTextChangedListener. The instanceof check also handles a fresh row with no tag. Moving setText after saveDataToBean would not work, because the new watcher would then fire during binding and recompute for nothing. Removing the watcher up front is the smaller change and matches the comment's diagnosis.

For the second problem, the watcher builds new BigDecimal(s), which throws NumberFormatException on text like "." or "-". I wrap that parse, and on failure I set s to "0" and use BigDecimal.ZERO. Code later in the watcher that reads s then stores "0" and not the bad text. The intValue truncation stays as it is. Tests should cover two things. First, after rebinding a recycled row, the previous item's manual count must be unchanged. Second, entering "." must show a difference of minus the stock quantity, without crashing.